The settings screen's section builder hands its save and background work to small job classes, but many of them have opaque generated-looking names such as SettingsOverlayBuildSectionClosure40x1x1 or SettingsOverlayBuildSectionListClosure48x1x1. Reading the builder or the settings tests, you can't tell what a job does without opening its file. Some neighbouring jobs already have clear names like SaveStartOnBoot or SaveTuneTimeout. Every such job for the parental, recording/SMB, startup, advanced and update sections should get a name that says what it does. Behaviour must stay exactly the same.

Right now buildSection builds its Item lists and passes each effect to save(...) or to scope.launch(block = ...), or invokes it inside a launched block. Most of those effects are small internal classes. Some implement suspend () -> Unit and just call one Graph.settings setter: setPin, setLockOnOpen, setOwnDns, setUserAgent, setLowEndMode. Others implement suspend (CoroutineScope) -> Unit and do a little more, like storing a picked recording folder and rebuilding, toggling SMB, or checking for an app update and closing the overlay. Entries like SaveStartOnBoot, SaveTuneTimeout and SaveStartupPage already have names that describe the action. The rest carry numbered closure-style names that say nothing.

That is the whole problem. Inside buildSection, a line like save(SettingsOverlayBuildSectionClosure42x1x1(on)) only makes sense because of the string resource next to it. In SettingsJobsTest it is worse: a test body made of Closure45x1, Closure46x1 and ListClosure48x1x1 calls reads like noise, and a failure in one of them points at nothing you would recognise. I want each class named after its effect, following the existing Save-prefix style where the job is a plain setter. Jobs that do more get verb phrases. ToggleCategoryLock covers both locking and unlocking. SetRecordingFolder and ResetRecordingFolder are a clear pair. SaveSmbFieldEdit and SaveSmbShare describe the SMB field and share-save paths. CheckAppUpdate covers the update check.

I could fold these back into inline lambdas at the call sites and drop the classes, which would read naturally too. But SettingsJobsTest constructs and invokes several of these jobs directly to check the PIN, category locks, recording folder and SMB config without any UI. Keeping them as named classes keeps that testability, so a rename is the smallest change that fixes readability. Constructor parameters, the function types they implement, and the bodies all stay as they are. The call sites in buildSection and in the private lockCategory helper only swap the class name.

For edge cases, behaviour must not move. The PIN job still stores its string as given, because the four-digit check stays in the Field callback before the guard. Clearing the PIN still writes an empty string. The low-end-mode job still takes Any? and casts it to Int. The user-agent job still stores the value untrimmed. ParentalAsk.guard wrapping and the toasts after save also stay as they are. The classes are internal, so their references probably live only in this module. I will search for the old names across the project to catch any use outside this builder and the test. The export and import jobs (Closure54x1, Closure55x1) are outside this batch and keep their current names for now.

What else has to change: each class declaration in its own file, and most likely the file names so they match, plus every reference in SettingsJobsTest. The test calls the PIN save and clear jobs, the category-lock toggle, the recording-folder set and reset jobs, the SMB enable and field-edit jobs, and the user-agent and HW-decoding jobs. Any KDoc that names a job by its old name should also be updated.

For tests, the existing SettingsJobsTest cases are the right guard once they point at the new names. A saved PIN must match "1234" and not "0000". Clearing it must leave pinCheck empty. The category toggle must restrict category "7" and call rebuild once. A folder path that can't be created must leave folderNow empty, and a valid one must be stored. Enabling SMB and saving a field edit must produce a valid config. The user-agent and other settings jobs must reach Graph. If all of that still compiles and passes unchanged, the rename kept behaviour intact.